The diary tab label no longer fits the shared custom-view styling contract or the renamed diary colour set properties, so it falls out of step with the other diary views. It should be styled the same way they are. When a caller supplies no theme index, it should fall back to the first theme's diary colours.

Right now DiaryTabTextView overrides applyThemeColor, which takes isDark first and the theme index last. It looks up the diary colour set for that theme and mode. It then sets a text ColorStateList that is white while selected and otherwise diaryColorSet.primaryColor, with the empty catch-all state kept last. The shared CustomView styling entry point is probably now applyStyle, with accentColor, btnSubBackStart and btnSubBackEnd first, then isDark, then uiThemeColor. The colour set's main colour is now exposed as primary. So this view has to follow both renames. The state list, and the rule that the fallback state comes last, stay as they are.

The contract also seems to carry a four-argument applyStyle without a theme index. I would implement it by delegating to the five-argument form with index 0, as the sibling diary views do, rather than duplicating the colouring. That delegation is positional, so the dark flag must land in the isDark slot; the reordered signature makes this easy to get wrong. A test should check white text when selected and the theme's primary colour otherwise. It should also check that the four-argument call matches the five-argument call with theme 0. Other CustomView implementers still need a look for the same renames.